On the change-password screen, editing the new password after the confirmation has been typed leaves the "passwords match" state stale. A mismatched pair can be treated as matching, or a matching pair as not matching. The match state should always reflect both fields as they are now.

Right now isTheSame is written only by the confirmation field's watcher. The field comment says as much: the flag is true only if, at the confirmation's last edit, it was non-blank and equal to the new password. The new password's watcher only shows or hides new_password_tips. So if the user types both fields to match and then changes new_password, isTheSame stays true. The reverse also happens: fixing the new password to match an existing confirmation leaves it false. Whatever reads isTheSame, probably the submit path, then acts on stale data.

The simplest fix is to recompute the flag in the new password's watcher too, using the same rule: the confirmation is non-blank via StringUtils.isNotBlank and equal to new_password's text. I'd rather do that than check equality only at submit time, because other code may rely on the flag as it stands. I'll update the field comment to match. Any mismatch tip near the confirmation field probably won't refresh from this watcher, so that still needs a look. A test should edit the new password after a matching confirmation and expect false, then make the two match again and expect true. An empty confirmation should always give false.